The Robolectric activity tests for the colour app each carry their own private copies of the same helpers. Each one has its own sign-in setup that also turns off both coach marks, its own way to find a RecyclerView row, read a TextView's text or get the last snackbar message, and its own way to launch and tear down activities. The copies are starting to drift. For example, the migration test lays its list out by hand before reading a row. The tests should share one set of view and screen helpers so that every test behaves the same way. New tests should not need to copy code again.

Right now LibrarySwitchTest's setUp calls TestSupport.signIn() and then clears the library and theme coach marks itself. The same three lines appear in ThemeListTest and MigrationTest. At the bottom of the class sit three private static helpers. row idles the looper and returns the item view of the view holder at an adapter position. text finds a view by id on either a View or an Activity and reads it as a TextView. snackbar idles, then walks the children of R.id.floatingContainer and returns the text of the last Snackbar it finds, or null. ThemeListTest needs the same row, text and snackbar logic, and also has its own launch and tearDown loop.

The underlying problem is duplication. Nothing here is functionally wrong. I want these to live in TestSupport, which already holds the shared looper, sign-in and server helpers. Another option is a common base test class. That would force inheritance on tests whose setUp differs, such as MigrationTest, which configures the server before signing in. Static helpers let each test import exactly what it uses. They also keep the call sites unchanged: with static imports of row, snackbar and text, the existing calls in this class keep compiling without edits. The helper bodies must move over unchanged, including the idle() before row and snackbar, because the assertions rely on pending main-looper work having run first. The null result from snackbar when nothing is shown also has to stay, since a test may check that no message appeared.

Sign-in moves into one signInWithoutCoachMarks helper. The migration-info flag stays in each test, because MigrationTest wants it shown and the others turn it off. Once the helpers are gone, the Activity, ViewGroup, TextView and Snackbar imports here become unused and should go. The other call sites still need a look. ThemeListTest's launch gains an explicit list of controllers, and MigrationTest's hand-rolled layout should become a shared laid-out-row helper.

No new test is needed. The check is that the existing library-switch, theme-list and migration tests still pass unchanged. That confirms row lookup, text reading and snackbar detection behave exactly as they did in the per-class copies.